Several activities put the pull-to-refresh list header into its refreshing state by passing the bare number 2 to changeHeaderViewByState. That is opaque to readers and breaks silently if the state numbering changes. Callers should be able to name the refreshing state instead.

MyListView keeps its header states as private int constants: RELEASE_To_REFRESH, PULL_To_REFRESH, REFRESHING and DONE. changeHeaderViewByState is public, though, so callers outside the class have no name to use. They pass the literal 2, and TopicNewActivity, TopicNew and TopicNew2 each do this when the "Fresh" extra is missing. The comment above the method even documents "2" as the refreshing value. Because the constant is private, the literal is the only thing those callers can write.

I'll make REFRESHING public and leave its value at 2, so the behaviour does not change. The other states stay private because no outside caller needs them. I'd rather not add an enum or a separate startRefreshing method, because changeHeaderViewByState already takes an int state and widening one constant is the smallest fix. I'll update the method comment to refer to REFRESHING, then change each caller to MyListView.REFRESHING and reword their comments to match. I'll also look for any other places that pass a literal state.